The spacing helpers in MathUtil go by several overlapping names, such as linearSpace, logSpace, logSpaced, logSpacedInts, concatInts and concatDoubles. Callers find them inconsistent and hard to discover. Sweep code should use one consistent, familiar naming for linear and logarithmic spacing, and the tester's sweeps must still behave as before.

This tester thread builds its sample-count list with MathUtil.linearSpace between sampleMin and sampleMax, using sampleStep points. The comment's example is 100 to 1000 with 4 points, giving 100, 400, 700 and 1000. Each value is rounded to an int. The frequency list comes from MathUtil.logSpace between fmin and fmax with freqCount points. The utility names are being unified on linspace and logspace, with a single overloaded concat, and the old names probably go away. That means every caller has to move: this class, FrontEndSweepThread, SetupDialog3, AbstractEisfeDevice and Device10V. Otherwise the build breaks.

I am only renaming the calls here. The arguments and the rounding loop stay as they are. Keeping thin deprecated aliases would prolong the inconsistency, so I update the callers directly. The risk is that the new functions differ in semantics. A test should check that linspace(100, 1000, 4) still yields 100, 400, 700, 1000, and that logspace includes both endpoints. The single-point case also needs pinning down, since FrontEndSweepThread calls logspace with a count of 1 and freqCount may be 1 here.